The account login presenter builds its request chains with single-letter calls such as h, u, i and s, and with scheduler helpers from an unclear package, called as Schedulers.b() and MainThreadScheduler.a(). Nobody can tell which thread does what or how errors are handled. Password login and third-party login should read as ordinary RxJava: response checking, network work off the UI thread, results on the main thread. Sibling presenters and dialogs should match.

In AccountLoginPresenter, login and the third-party path through getMauthUserInfo build the same pipeline. Each takes the DataManager observable, passes an ExceptionHandler<User> to h, then calls u with Schedulers.b(), i with MainThreadScheduler.a(), and finally s with a BaseSubscriber<User>. From that shape, h is probably map (ExceptionHandler is probably a Func1 that unwraps the response or throws), u is subscribeOn, i is observeOn and s is subscribe. Schedulers.b() is probably the io scheduler and MainThreadScheduler.a() the Android main-thread scheduler. That is worth checking against the helper classes before I swap anything.

I will write the chain as map(new ExceptionHandler<User>()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of the unnamed helpers. I could keep the helpers and only rename the operators, but the real library classes already give the same schedulers, so the wrappers add nothing. The subscriber bodies stay as they are. The PayPresenter, AgreementPresenter and SetPassWordPresenter chains, plus ChangeAvatarDialog's observeOn, get the same treatment so that imports agree across the project. Any remaining users of unnamed.Schedulers or MainThreadScheduler still need a look before those helpers can go.

The risk is that one of the guesses is wrong, for example that h is not map, or that b() is a different scheduler. A test should pin down that a successful login reaches the BaseSubscriber on the main thread, that the request runs off it, and that an error response passes through ExceptionHandler to the subscriber's error handling rather than arriving as a success.